When no remote-config server answers, the splash screen should move on to the start screen exactly once. Today the splash's onSuccess callback does nothing, so the app only proceeds through onError. Once success is also allowed to move on, the start screen could open twice, because the loader probably reports both. The startup test should check that the start screen opens once, and it should set up the served data before launching.

In SpplashActivity, the RemoteConfigLoader callback's onSuccess is empty, and only onError calls goToNext. The sibling change makes onSuccess call goToNext as well. Without a server the loader apparently fires onSuccess and then onError. That would start StartActivity twice unless goToNext returns early when isFinishing() is already true. I'm using that guard rather than a separate flag because finish() already records the state. The test has to pin down the single launch. I start SpplashActivity directly with ManifestProviders.install(), as the launch path needs. Then I assert that the first Flow.next names StartActivity and that a second Flow.next returns null, which means no second started activity is queued. That requires importing assertNull. The rename to splashWithoutServerStoresDefaultsAndOpensStartOnce states this. The existing checks on RemoteDataRepository stay: index 0 and AdProvider.ADMOB.

In serverRemoteDataChangesTheProvider, the activity is started before serve() is called. Now that onSuccess proceeds right away, the splash probably moves on before the served JSON is in place. So the test has to call serve() first and then start Flow.launch(). Its assertions on the load calls stay the same.